The parsing method in NotifyModel4Bean uses terse names: the parameter is `str` and the parsed object is `obj`. A reader can't tell at a glance that the input is the bean's serialized JSON. Please give them descriptive names so the method reads clearly. Keep the behaviour exactly as it is, including the defaults, the null handling, the case-sensitive key and the error logging.

`loadJsonString` returns early when given null. Otherwise it builds a JSONObject and reads the snippet and subscript sizes and colours, the template background colour and the icon URL, each with its current fallback. A JSONException is caught and logged. The problem is only readability. `str` says nothing about what the string holds, and `obj` could be anything. I'll rename the parameter to `jsonbeanString`, so it is clear this is the bean's own serialized form, and the local to `json`, which matches how JSON objects are usually named in this kind of code.

This is a pure rename inside one method. The parameter name is not part of the Java call signature, so callers need no changes, and the local is private to the method. I'll leave the odd things as they are on purpose: the uppercase `0X` prefix on the background fallback, the `Iconurl` key with its capital I, and the two-line gaps. The comments describe that behaviour, and changing any of it is a separate decision. A test should show that nothing moved. Null input leaves the fields unchanged. Input that can't be parsed is logged and changes nothing. An empty object gives 25, 0xff717f89, 0xffeaeef3 and a null icon URL. A full object fills every field.